Opening a market analysis card shows its page in the in-app browser, and Buy on that page places the order. When I then tap View on the order confirmation, the Trade tab opens underneath, but the analysis page stays on top and hides it. Tapping View should close the analysis page so the Trade tab, with the new order, is what I see.

At present WebActivity sets its title from the KEY_WEB_TITLE extra and handles the toolbar items. It has no way to learn that an order's View has sent the main screen to the Trade tab. That signal probably already goes out over EventBus as a MainGoPageEvent, with code 101 or 102 depending on whether the order goes to positions or to pending orders. So MainActivity switches tabs behind the browser and the browser never reacts. The simplest fix is for WebActivity to subscribe too. I turn on the base class's event bus registration with isUseEventBus(true) in initViews, and I add a main-thread @Subscribe handler that calls finish() only for codes 101 and 102. Any other page codes leave the browser open, so unrelated navigation does not close it. I still need to check that the base class unregisters in its teardown so the subscriber does not leak.

I could close the page from the bridge or the dialog instead, but that would tie them to one host activity. Listening for the same event MainActivity already uses keeps the two screens in step. A Robolectric test should go through the whole flow: open the analysis tab, click a card to reach WebActivity, buy through the bridge, tap View, then check that the web activity is finishing and the Trade tab is showing.